In the chat, once a received picture fails to load (the server answers it with 400) and I open it in the viewer and go back, later images stop appearing. My own default portrait next to a picture I send stays blank, and tapping the sent picture opens a viewer with nothing in it. One bad picture should not stop every image after it from showing.

The image loader keeps at most one download in flight through the static `isloading` flag. Its documentation says `downloading()` clears the flag once the response is handled, and says nothing about a failed download. My guess is that a 400 leaves `isloading` set, so every later request waits behind a load that never ends. That would explain both the blank portrait and the empty viewer. The other half is the disk-cache path, where `BitmapFactory.decodeFile` returns null for a file it cannot decode, such as a folder, instead of throwing. The catch block never runs, and a null bitmap moves on as if it had loaded. I'll make the loader treat a null decode as a failure by throwing `IOException`, so it goes through the existing error handling, and make sure a failed download also clears `isloading`. The other option is a null check at each call site, but that spreads the same fix around and misses places.

The test in `ChatTest` reproduces the user's steps. It receives `100%.png`, which the server rejects, opens it and backs out, then sends a real picture copied into DCIM. It then checks that `imagesendPortrait` ends up with a non-null bitmap and that the first page of `answergallery_pager` gets a drawable. It has to run in native graphics mode, because only the real decoder returns null for a folder.